Password recovery on the sign-in screen stops partway. After the user enters their phone and the SMS code is accepted, nothing happens, so the password can never actually be reset. The flow should go on to a step where the user types the new password twice. It should then be saved for that phone and code, and the user returned to password login. Also, pressing Back on any sign-in screen other than password login should return to password login instead of leaving the screen.

Right now AccountActivity swaps fragments into flAccount with commitNow and no back stack. When FindPasswordFragment reports a checked code, onFindNext does nothing at all, and its comment says there is no second step. The backend has an endpoint for the second step, qdp-user/update/rePasswd. It takes the same phone and code that the first request sends, plus the password. So I can write the request as a subclass of FindPwdFirstRequest that adds the password to the parent's params, and it inherits the no-Authorization behaviour. I'll add a SetPasswordFragment holding the phone and code. It checks that the password isn't empty and that both entries match, sends the request, and on success calls back loginForPassword. AccountActivity already has that method, so implementing the new Callback costs nothing. On failure or error it toasts the message and stays where it is.

For Back, I could put the fragments on the back stack. But everything uses replace with commitNow, which can't be added to the back stack, and the stack would also let users step back into finished screens. Overriding onBackPressed is simpler. If the current fragment is LoginFragment, let the system handle it; otherwise call loginForPassword. A test should check that a checked code opens the set-password step, that mismatched or empty passwords never send a request, that success lands on password login, and that Back from any non-login fragment returns to login while Back from login still exits.